The exercise-player screens use two field names that say nothing about what they hold. `ClickMassive` holds the ordered list of exercise entries for the chosen day. `Time_for` holds the current entry's length in whole seconds, as text. Anyone reading the timer, Back/Next or day-selection code has to work out from context what these fields mean. Rename them to names that describe their contents, and do the same in the sibling activity that shares the naming, so the two players stay consistent. Nothing the user sees should change.

In this activity, `ClickMassive` is a `String[]` set in one long switch. `personIndex` picks one of three plan types, and `pos` picks one of fourteen days, so the array ends up as one of the `TypeOneDay`, `TypeTwoDay` or `TypeThreeDay` arrays. It is then used twice: `showExercise(ClickMassive[0])` shows the first entry, and a loop copies it into `myImageList`. `Time_for` is a string field, initially empty. The Back handler, the Next handler, the start button and the timer-finish path all fill it from the resource named entry + "time". It is then parsed with `Long.parseLong(...) * 1000` into `pausemillisInput` or `millisInput`, passed to `startExerciseTime`, and its `length()` decides whether the countdown label gets "0:" or "0:0" in front of the seconds.

The problem is only readability. `ClickMassive` does not describe a list of exercise steps, and `Time_for` hides that it holds the seconds for the current step. The comments already speak of "the day array" and "entry i's time in seconds", so the code and its explanations do not line up. I'll rename them to `steps` and `stepTime`. These names match what the comments describe, and `steps` reads naturally next to `myImageList` and index `i`.

I'm keeping this a pure rename. The code invites a bigger rework: fold the 42-case switch into a lookup, merge the duplicated "0:"/"0:0" label branches in Back/Next (both arms of `if (mCountDownTimer != null)` set the same text), or turn `stepTime` into a parsed long. Each of those would change behaviour or at least risk it, and they would hide a rename inside real logic changes. The same goes for the fall-through where an unknown `personIndex` or `pos` leaves the array null and `steps[0]` throws a NullPointerException. The comment documents that behaviour, and I only update its identifier so it stays accurate.

Everything else in this file stays as it is: `UPR`, `secondsText`, `Active`, `eventPerson`/`eventPersonEnd`, the resource lookup by name, and the event strings. Both fields are package-private, not private, so before renaming I need to confirm nothing outside the file touches `ClickMassive` or `Time_for` on this class. A project-wide search covers that. The sibling activity declares the same two fields with the same meaning. Its uses cover the morning, evening and other position tables, `StartNewUPRTIme(Time_for)`, and the `length() > 1` check in the timer tick. I'll rename there too, with its comments, so the two players keep matching vocabulary.

Edge cases are about completeness rather than logic. Every read and write has to move together: the declaration initialised to `""`, the four assignment sites, the `parseLong` calls, the label checks, and the `onTick`-style check that reads `stepTime.length()`. A missed spot would not compile rather than fail silently, because the old name would no longer resolve. Comments that name the fields must be updated as well, or they will point at identifiers that no longer exist.

Tests should pin down unchanged behaviour. Opening a day with a valid `personIndex` and `pos` shows the first entry of the right day array. Pressing Next or Back loads the neighbouring entry and its "time" resource. A one-digit duration still shows "0:0X" and a two-digit one "0:XX". Starting the timer still uses seconds × 1000. The analytics event names still follow `pos + 1`. A build of the whole project confirms no stale references remain.